The HTML5 launcher servlet is fragile in several places. A Dashboard request under JivaW with no query string fails, and so does any request that arrives without a User-Agent header. The startup notice is built by substituting its title and message into single-quoted JSON text. A title or message containing a single quote, a backslash, or characters that regex replacement treats specially breaks the notice or makes it parse wrong. Several readers of resource text are also never closed. The launcher should handle these inputs without crashing, show the notice text exactly as written, and release the streams it opens.

In the Dashboard branch under JivaW, the code runs `patternEmbeddedDashboard.matcher(req.getQueryString())`. `getQueryString()` returns null when there is no query string, so the matcher call throws. A little further down, `req.getHeader("User-Agent").toLowerCase()` does the same thing when a client sends no User-Agent. In both spots an empty string gives the right outcome: no embedded-dashboard match, and a user agent that `UserAgentUtils.isMobile` will probably not treat as mobile. So I'll wrap both values in `StringUtils.getNullAsEmpty` rather than add explicit null branches. The rest of each branch then stays as it is.

The startup notice is the subtler bug. The code builds a template with single-quoted title and message slots, fills them with `replaceAll`, and hands the result to Gson's lenient `JsonParser`. `replaceAll` treats the replacement as a regex replacement string. A `$` or backslash in `aviso.title` or `aviso.message` is therefore read as a group reference or an escape, and that can throw or mangle the text. Separately, a raw single quote ends the JSON string early, and a raw backslash becomes a JSON escape. I'll switch to literal `String.replace`, which removes the need to escape the asterisks in the placeholders. Before inserting each value I'll escape backslashes first and then single quotes. The order matters: doing quotes first would double the backslash just added for each quote. Building a `JsonObject` directly would avoid the quoting entirely. But the current shape, lenient parse plus `addConfigurationAsJson`, already works, and the existing comment describes it. Keeping the template with proper escaping is the smaller change. If `aviso.title` or `aviso.message` can be null, this still throws. That is worth checking, but I won't change it here.

The three resource readers are the parameter-key reader that fills `params`, and the two `br1` loops that append lines to `source`. Each reads to end of stream but never closes it. I'll wrap each loop in try/finally and close the reader in the finally, which also closes the underlying stream. Try-with-resources would be tidier, but I'm matching the explicit try/finally style of the surrounding code, and I'm unsure what language level the project targets. I still need to check whether the `is` stream behind `params` is closed anywhere else afterwards. A second close on an already-closed stream is normally harmless.

Nothing outside this servlet should need to change. `StringUtils` is probably already imported, since the change touches no imports, but I should confirm it exposes `getNullAsEmpty`.

Tests should cover these cases:
- a JivaW Dashboard request with a null query string, which should render without embedded-dashboard handling;
- a request with no User-Agent header, which should be treated as non-mobile;
- a notice whose title and message contain `'`, `\`, and `$1`, which should parse and come out with exactly the original text;
- a check that each reader is closed even when `readLine` throws, which is easiest with a mocked stream.